When two controllers send an alarm with the same alarm id, the second notification replaces the first. Tapping it still opens the first controller's status, with the old serial number. A later alert with a reused id should open the device it actually came from.

Right now the service builds a PendingIntent with getActivities. The request code is d.alarmId and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. The status intent carries ccSerialNumber and the alarm id as extras. PendingIntent identity ignores extras. So when a second device raises alarm 42, Android hands back the existing PendingIntent with its original extras, and the replaced notification opens the wrong controller.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new ones. FLAG_IMMUTABLE still only stops other apps from changing it, so the two flags can be used together. The other option the code suggests is making the request code unique per device, for example by mixing in the serial. That would break the deliberate rule that one alarm id means one notification slot, so I keep d.alarmId.

I update the comment so it explains why the flag is there. The test delivers alarm 42 from SN2 after SN1, maps SN2 to a peer first, and asserts the tap intent's ccSerialNumber is SN2.